Several setters in the Reminder class take parameters whose names do not match the field being set. Examples are setParentId(int type), setCounter(String user_id) and setShareCount(int sharedLoc). These names mislead anyone reading the code or relying on IDE parameter hints. Each setter's parameter should be named after the field it assigns, with no change in behavior.

Five setters in Reminder assign their argument straight to a field, but the parameter names look copied from other setters. setParentId and setCategory call their argument "type". setCounter calls it "user_id". setShareCount and setViewCount both call it "sharedLoc". Each body is a plain assignment via this, so nothing is wrong at runtime. The problem is readability: a hint showing setCounter(user_id) suggests a user id is expected when the field is counter.

I will rename each parameter to match its field: parentId, category, counter, shareCount, viewCount. The bodies already qualify the field with this, so matching names, though they shadow the fields, cannot change semantics. Java parameter names are not part of the method signature, so callers, Parcelable serialization and any reflection-based mapping by setter name are unaffected. No other code has to change, and no test is needed beyond the existing getter/setter behavior staying the same.